If one call-status request fails while a patient waits for the doctor, the waiting-room screen stops following the call. The doctor starts the call, but the screen never shows that it is in progress and never moves on to rating when it ends. One lost status reply should not break the flow. The screen should keep tracking the call until it ends or the user leaves.

When a status request fails, retryToGetTwilioStatus waits and asks again. But its success handler only acts when status_flag is set. A network failure probably clears that flag when it stops the polling threads, so a later good reply is silently dropped. Even if the flag were still set, the non-terminal branch hands back to getConnectWithDoctorsStatus, and those threads may no longer be running. So the retry chain ends up doing nothing. What the handler really needs to check is whether the fragment can still update its views, so I gate it on isAdded(). The terminal statuses keep their current handling. For a non-terminal status, if status_flag is still set, I return to getConnectWithDoctorsStatus. Otherwise this chain keeps polling itself by calling retryToGetTwilioStatus again, and it ends only on a terminal status or when the fragment is detached. I will update the doc comment to say this.

The test should make the server drop exactly one getCallStatus reply and then answer normally. It then starts the call and checks that the in-progress text appears. It ends the call and checks that the rating fragment is shown with the same consultation id. Finally it puts the normal endpoint handler back.